The navigation tests cover the side bar tabs, but nothing checks how Back behaves on the entry flow. After typing an email and moving on to the password screen, Back should go back to the email screen, with the password screen gone. A second Back at that first screen should close the app. This needs a test so that a regression in the entry stack's back handling gets caught.

Today NavigationTest has a single scenario, on the side bar. It clicks Schedule and presses Back at the tab's root. It then reads isFinishing through an onActivity block and a local var that starts at true, and asserts false. I want a second scenario that walks the entry stack. It adds an account with AccountRoutes, launches, waits for "Enter your email", types the address and clicks "Login / Register", then waits for "Enter your password". The first Back should bring the email prompt back with no password text left on screen. The second Back should leave the activity finishing. That is the behaviour a TV user expects: Back retraces the stack, and at the root it exits instead of doing nothing.

Both tests now need to read isFinishing, so I move that into a private extension on ActivityScenario<MainActivity>. It sits next to the existing key helper. In the new helper the default is false, which is the honest default when onActivity never runs. The old inline true was only a safe default for an assertFalse. Now one test asserts true, so a default of true could hide a failure there.

The new test also matters for the shared teardown. Tests that end right after a state change can leave Compose's apply-notification posted and never run. The TvApp teardown now idles the main looper before stopping Koin, so later compose tests do not stall.